The shared drive-job tests assume that every drive keeps the existing remote file when an upload has the same name, and that logging out revokes the token at the server. OneDrive and OneDrive Business behave differently, so they fail. The shared tests should allow for each drive's behaviour.

Today DriveJobsTest hard-codes two expectations. The name-clash upload test asserts that the remote "upload.dwg" still reads "remote". The logout test always waits for a list call with the old token to return 401. The OneDrive drives replace the remote file, so it reads "AC1015 uploaded". OneDrive Business only signs out locally and does not revoke the token at the server. Either suite then fails on a behaviour that is correct for that drive.

Rather than overriding whole test methods in each subclass, I'm adding two small hooks with defaults that keep the current expectations: afterNameClash returns "remote" and logOutRevokes returns true. Existing drives stay unchanged. OneDrive overrides only the clash result. Business overrides both. The logout test still checks that the user is logged out and that the local token is empty. Only the server-side revoke wait becomes conditional. Business also needs its own expired-token test, because its utility refreshes the token. That override lives in the subclass and is separate from these hooks.